The codebase has misspelled and unclear identifiers that make it harder to read and search. The pantograph block entity registration is misspelled PANTOGRAPH_ENTITIY. The bulk storage capability-clearing method and its cooldown counters have confusing names. I want consistent, correctly spelled names across the mod and its tests, with behaviour unchanged.

This is a naming cleanup across several files, and the test class only has to follow it. The registration test calls reg with PANTOGRAPH_ENTITIY.get(). Once the field in MTPBlockEntitiesinit becomes PANTOGRAPH_ENTITY, the old reference no longer compiles, so the test has to move to the new name. PantographBlock.getBlockEntityType reads the same field and needs the same update. Renaming the field beats keeping an alias. An alias would leave two names for one registration, and the misspelling would never go away.

The other renames do not touch this test. They are ClearItemCapabalitiy to clearItemCapability, the cooldown counters to suckCooldown and dropCooldown, succ to suckInItems, heigestHeight to highestHeight, and angle to stepLength in the wire renderer. Any other callers of the old names probably still need a search. The test's assertions stay exactly as they were, with the same index 2, the same classes and the same renderer. That way it still checks that the pantograph block, its block entity type and PantographRenderer are registered together.